The exposure and click-reporting helpers stop compiling now that the recommend report data and exposure types they read are Kotlin. Ad banner exposure and content-click reporting must build again and keep sending the same JSON payload and first-level path as before.

Today `recommendBannerExposure` reads `it.jsonObject` when it attaches the "storeapp_ad_exp" exposure. `reportContentClick` reads `reportData?.isFromHomePage` to choose between "商城推荐"/"首页推荐" and "个人中心页". Both use Kotlin's synthetic property syntax, which only works on Java-style getters. The related classes are moving to Kotlin; the adapter and load-more helper callers elsewhere now assign properties instead of calling setters. `getJsonObject` and `isFromHomePage` probably end up as plain Kotlin functions rather than properties, so property access no longer resolves. I could turn them into `val`s instead, but other callers probably still call them as functions. Changing the two call sites here to explicit calls is the smaller fix.

The null handling must stay the same. `reportData?.isFromHomePage() == true` still sends a null reportData, or a non-home item, to "个人中心页". A test should check all three branches of `first_lvl_path`, including the community-app case. It should also check that the banner exposure carries the same JSON object as before. I still need to look for other property-style reads of these members.